Star queries with a "less than" or "less than or equal" filter on the head return wrong results. The comparison is made against the wrong part of the parsed filter instead of the constant the user wrote. This happens for every head type: long, short, int, double, float and string-id. Separately, if reading a segment file fails, the stack trace is printed but the query carries on and caches an incomplete segment, so answers are silently partial. Filters should compare against the value the user gave, and an I/O failure while loading data should stop the query instead of producing quietly wrong output.

In the star extractor, two switch blocks on `starQuery.getHeadType()` handle the inferior and inferior-or-equal filters on the head. Each case calls the matching `get_Inf_*` or `get_Inf_Equal_*` routine. It passes the database path built from `DataBase.getDBName()` and `nextElement.getT()`, the `TSbfr` buffer, the predicate set, and a bound read through `nextElement.getU().getT().getU()`. That bound is the problem. `nextElement` is a nested pair, and the filter constant sits at the innermost second slot, `getU().getU().getU()`. Going through `getT()` at the middle level reaches a different component, probably the filter's other operand rather than its literal. The typed getter then gives a number the user never asked for, so rows are kept or dropped by the wrong threshold.

The fix is to change the accessor path to `getU().getU().getU()` in all twelve call sites: six types in each of the two switches. I am not changing the callee signatures or adding a helper that digs the value out, although one would remove the repetition. Keeping the edit to the path keeps the change easy to check against the pair layout, and it leaves the `get_Inf_*` routines alone. Both `'s'` and `'l'` read `get_Long_Value()`, so the string-id head and the plain long head need the same correction. I should also check that no other filter kind in this class, such as superior or equality, uses the same wrong path. Their cases would be worth a look.

The second problem is in segment loading near the end of the class. An `IOException` is caught, printed, and then execution falls through to `segments.put(file, segment)`. A half-read or empty segment then goes into the cache, and later lookups trust it. I will rethrow as `UncheckedIOException` after printing, so the put is skipped and the caller sees the failure. An unchecked wrapper avoids adding `throws IOException` to this method and to every caller up the chain, many of which are probably inside loops or overrides that cannot declare it. The buffered reader and file handling above the catch stay as they are. Whether the reader is closed on that path still needs a look, but the change does not touch it.

The same swallow-and-continue pattern exists in `AssocBuffer`, where a write failure before `outStream.reset()` was only printed. It gets the same rethrow so buffered output is not silently lost. `DictionaryWrapper` is being changed alongside. It now orders its SQLite lookups by id or sid and skips dictionary entries that the query did not return. In its error paths it exits with status 1 instead of 0, so failures show up to scripts. These changes belong to the same effort of making results correct and failures visible.

There are edge cases to watch. A filter whose constant has a type that does not match the head type would still go through the typed getter. This change does not alter that, but reading the correct slot makes any such mismatch surface rather than hide. The `processingStat == -1` check after each switch is unchanged and still handles failures reported by the routines themselves. With the rethrow, callers that used to keep going after a missing file will now stop. A missing segment is meant to be an error, but any caller that relied on tolerating it would need reviewing.

A test should run a star query with a head filter such as "value less than N" on a small dataset with values on both sides of N. It should assert that exactly the rows below N come back, and for the "or equal" variant, that the row equal to N is included. Ideally this covers at least the long, int and double heads. A second test should point segment loading at an unreadable or truncated file. It should expect an `UncheckedIOException` and check that no entry for that file is left in the segment cache.